The drawer-hint and reader-load code paths read `hubViewModel.uiState` and `readerViewModel.state` through a local type that no longer matches those view-model fields. The code has to compile against the fields' current type and keep the same runtime behaviour for the drawer hint and reader state loop.

At present, the drawer handler reads `hubViewModel.uiState` and the reader path reads `readerViewModel.state` into locals declared as `ValueFlow`. It then calls `getValue()` and casts the result to `PlusHubUiState` or `ReaderState`. The view models' state fields are now probably typed as kotlinx's `MutableStateFlow`, so assigning them to a `ValueFlow` local no longer lines up. The simplest fix is to declare both locals as `kotlinx.coroutines.flow.MutableStateFlow`. I use the fully qualified name because it is unclear whether an import exists or whether a simple name would clash.

The body logic stays the same. The `showDrawerHint` check still reads the current value. The reader `while (true)` loop still starts from `getValue()`, probably in a compare-and-set style update. I still need to check that any `compareAndSet` or `setValue` calls later in these blocks match `MutableStateFlow`'s signatures, and whether other uses of `ValueFlow` elsewhere need the same change. A test should confirm that the drawer hint still gets cleared and that reader state still updates after `loadJob` is cancelled.